In the consultation time picker, a slot already marked "已约满" (fully booked) can still be tapped and chosen. Tapping the day that is already selected clears its selection, leaving no day selected. Fully booked slots should be refused, and tapping a selected day should keep it selected. Highlighted text should also keep the app's main colour reliably.

In the day adapter's click handler, the non-dismissing branch flips `data.select` and then clears the item at `selectPos`. When the user taps the already-selected day, the flip sets it to false and the clear keeps it false, so nothing is selected, yet `selectPos` still points at that position. I will clear the old item first and then set the tapped one to true. That ordering works whether the tap is on the same day or a different one. In the time adapter's `onItemClick`, nothing checks availability. I will return early when `time.enable != 1`, before any day lookup or callback runs, so a booked slot does nothing.

The selected-day text colour uses the raw integer 2131034115 in `colorInt`. That number can silently point at a different resource after the resources change. I will use `R.color.MainColor` here and at the same call sites in other screens. The test should fill a slot, check that it shows "已约满", tap it, and confirm the dialog stays open and nothing is chosen. It should also tap the selected day twice and confirm it stays highlighted.